The movie-list request classes still resolve `LocalWishProvider` through the old `ServiceLoader.getService` entry point. These classes are `GetMovieListWithIdsRequest` and its sibling requests. They should use the project's `ServiceLoaderFacade.load` lookup instead, so that service resolution goes through one consistent path across the data-request layer. Wish status and wish counts must still be written after each movie list is parsed.

Right now, once `GetMovieListWithIdsRequest` has built `wishMap` and `wishNumMap` from the parsed movies, it calls `ServiceLoader.getService(context.getApplicationContext(), LocalWishProvider.class)` twice. The first call feeds `insertOrReplaceWishStatus` and the second feeds `insertOrReplaceWishCount`. The same pattern is repeated in `GetMovieListByIdsRequest`, `OverseaParentRequest`, `MovieFixboardRequest`, `OverseaRecommRequest`, `IntergratedMoreMovieSearchRequest` and `MovieIntegratedSearchRequest`. The last of these also looks up `ILocalBookDataProvider` the same way. The goal is to move every one of these lookups onto `ServiceLoaderFacade.load`.

I keep the change mechanical. I swap the import and the call site, and leave the cast, the application context argument and the two separate lookups as they are. Caching the provider in a local variable would be tidier, but that would change behaviour on a second axis, and I want this sweep to be purely about the lookup entry point. I still need to check that `ServiceLoaderFacade.load` takes a context and a class in the same order and returns something castable. I also need to check how it behaves when no implementation is registered, since a null would now cause a crash at the same spot as before. Other callers of the old loader probably need the same treatment. A test should confirm that parsing a list still stores wish status and counts through the provider.